The sticker pack model class in the WhatsAppBasedCode package is named StickerPack2. The trailing "2" is confusing and suggests a second or temporary version. Every screen that builds or looks up packs has to use this awkward name, as does the repository and the store test. We want the class called by its plain name, StickerPack, everywhere it is used, with no change in how packs are created, stored or found.

Several places refer to the pack type as StickerPack2. This screen builds one with a random UUID as identifier, the pack name, "store/" and the other constructor arguments, then fetches it back through StickerPackRepository.getStickerPack. Sub_store, Whatsticker and Main2Activity do the same, the store test only looks one up through StickerPackRepository.getStickerPack, and StickerPackRepository keeps its static list, its add/replace logic and its lookup all typed as StickerPack2. None of this needs the suffix. It is only a name. So I am doing a straight rename of the type and its usages and leaving constructor arguments and behaviour alone. I am not adding an alias or a subclass, because that would keep both names around.

In this file that means changing the import and the two declarations, the constructed pack and the pack read back from the repository. The class file itself has to be renamed in the same step. So do the repository signatures, including the type used when reading saved packs through StickerListTypeToken. The other callers change too. Anything else that still names StickerPack2, such as the token class or the details and list activities, needs a look. Saved JSON should probably still load, since Gson reads fields and not the class name, but I want to check that. The existing store test, which asserts the looked-up pack's name, should keep passing unchanged apart from the type.